The ban list screen can crash or show wrong data. It crashes when an unban finishes after the user has left the screen. It can also crash when a ban is removed that is no longer in the list, or when a refresh arrives before the list view is set up. Reloading can also duplicate entries. The screen should stay stable and always show each ban exactly once.

Today the initial load callback appends `x.data` to `bans` without clearing it first. If the load runs again, every ban appears twice and the count is wrong. I'll clear the list first, which matches what the later refresh path already does with its clear-then-addAll. In the unban callback, `bans.indexOf(ban)` can return -1 when the ban has already gone. Passing that to `adapter.notifyItemRemoved` is invalid, so I only notify when the index is zero or more. The analytics code after the Runnable runs on the callback's thread and uses `activity!!`. Once the fragment is detached, that throws, so I return early instead and skip the tracking event. That is acceptable because the tracking is incidental. The refresh path calls `adapter.notifyDataSetChanged()` unconditionally. It will fail if `adapter`, a lateinit, hasn't been assigned yet, so I check `::adapter.isInitialized` first.

The unguarded-index issue exists in BoothBanListFragment and IgnoreListFragment, the `activity!!` issue in IgnoreListFragment, and the adapter issue in CommunityMuteListFragment, and they need the same guards. Tests should pin down four things: loading twice yields no duplicates, unbanning a missing ban does not notify, a detached fragment does not crash, and a refresh before view creation is harmless.